The device screen panels still lay out their components through the grid-bag helper in the css.core.util package. We want every screen to use the shared layout helper from the pnm utility package. The aim is one consistent layout utility across the codebase, with each screen looking exactly as it does today.

SubsiteTab builds its table in a JScrollPane and places it on the panel through GridBagAdder.add. The call gives grid position 0,0, weights 1.0/1.0, a 1×1 span, WEST anchor, BOTH fill and insets starting 10, 5, 5, 5. The same helper is also called from HistoryTab, ComparatorTab, CmStatusPanelScreen and several Summit screens. We are consolidating onto pnm.util.GridBagLayoutAdder. The cleanest route is a straight swap: change the import and the class name, and pass every argument through as it is. A local wrapper or alias would only keep the old name alive.

This only works if GridBagLayoutAdder.add takes the same parameter order and overloads. Some callers pass anchor and fill as raw ints, and the argument counts differ between call sites, so I need to check every overload it offers. Other files switch at the same time. Once nothing imports the old class, it can probably be deleted. Beyond a clean compile, the check that matters is that the tabs render the same as before, since layout behaviour is what must not change.